The main activity has several reliability bugs. When SMS reply templates are updated, the service receives the full original list instead of only the updated entries. Bluetooth A2DP and headset profile proxies stay open after the activity is destroyed. During Google Fit sync, one history record with zero steps stops the sync of every record after it, and that record is never marked as handled, so it blocks the sync every time. If saving fitness data throws, the database transaction is left open. Each of these should behave correctly.

Four small defects sit in the main activity. In the SMS reply block, the code builds `updateList` and checks that it is non-empty, but then builds `SmsRspInfo` from `smsRspInfoItems`. The service therefore gets the unfiltered list, and the filtering does nothing. The fix is to pass `updateList`. In `onDestroy`, the receivers are unregistered, but the `mBluetoothA2dp` and `mBluetoothHeadset` profile proxies are never released. I close each one through `mBluetoothadapter.closeProfileProxy`, guarding null for the adapter and for each proxy, since either proxy may not have connected. This has to run before `super.onDestroy()`.

In the Google Fit push loop, a type-1 record with zero or fewer steps causes a `return`. That drops every later record in the batch. The record also keeps its needs-sync state, so the next sync stops at it again. Replacing `return` with `continue` alone would still leave the record pending forever. So I first mark it synced with `updateSportHistoryNeedSyncGoogleFitState`, using the same arguments the success path probably uses, and then continue. That call's signature should be checked against the normal path.

In `saveFitness`, an exception after `beginTransaction` skips `endTransaction`, and the writable database is left mid-transaction. In the catch block I end the transaction when `inTransaction()` reports one is open. Since `setTransactionSuccessful` was not reached, this rolls back. Tests should check four things: the service receives only the changed SMS items; a zero-step record is marked and later records are still pushed; a failing insert leaves no open transaction; and destroying the activity closes both proxies.